The Dagger factories call a null-check helper named only `Preconditions.e`, and their Javadoc repeats that name. Readers can't tell what the helper checks. The generated factories, such as the one for HomeActivityPresenter, should call the descriptively named not-null-from-provides check, with comments and code agreeing.

The static provideHomeActivityPresenter in this factory forwards six dependencies to HomeControllerModule.provideHomeActivityPresenter and wraps the result in Preconditions.e. The Javadoc says the result "passes through Preconditions.e". The method name tells a reader nothing about the behaviour. From the comments elsewhere, the helper appears to reject a null returned by a module method so that a consumer never receives a null. Dagger's own name for that check is checkNotNullFromProvides, so I am switching both the call and the Javadoc to it. Behaviour should stay the same, because only the name changes.

Renaming here alone isn't enough. The same call appears in the EventInteractor, UserInteractor, ShakeInteractor, Settings and MeToolbar factories and probably many more. Every call site and comment needs to move together, or the build breaks wherever the old name is gone. Some factories also implement a raw Provider, and I'm parameterizing those at the same time. A test should confirm that a module returning null still makes the static method throw, and that a non-null presenter is returned unchanged.